In the Shorts history list, tapping the share button on an item crashes the app or fails silently if fetching the shared URL throws. The share action should handle failures the same way loading and deleting do: log the error and show a readable toast.

Right now onShareButtonClicked starts a bare viewModelScope.launch that calls shorts.getShortsSharedUrl and then builds a ShareData.ShortsShareData. Nothing catches an exception from that suspend call. The init load and delete jobs already run with the exceptionHandler, an instance of the inner ShortsHistoryExceptionHandler, which logs the error and shows a converted message as a toast. Share is simply the job that was left out. The simplest fix is to pass the same exceptionHandler into this launch. A local try/catch would duplicate the logging and message conversion, so I'd rather not. I'll also update the handler's KDoc, since share becomes one of the jobs that use it.

Scope matters here. The handler covers anything thrown inside the coroutine, including errors from building the share data. If the URL fetch fails, no share is emitted. A test should make getShortsSharedUrl throw and then assert two things: the toast event carries the converted message, and no share event is sent.